The adult search "more" grid adapter, like several other list adapters in the app, extends a base adapter with an unclear name, `f_2`, and overrides a bind method called `J` that fetches its context through `S()`. That makes the adapter hard to read and maintain, and leaves it out of step with the `BaseViewHolder` it already uses from the BaseQuickAdapter library. The adapter should build on that library's standard base adapter directly, using its usual bind and context methods. Row binding and item sizing should behave exactly as they do now.

The adapter extends `f_2<AdultSearchContentBean, BaseViewHolder>`. Its row binding is an override named `J`, and it gets a Context through `S()`. It calls `S()` in two places: when it computes `itemWidth` and `itemHeight` from `b1.i()` and `DensityUtil.dp2px` before calling `t1(items)`, and when it loads the cover through `ImageLoader.loadImageFallback`. `BaseViewHolder` already comes from the `com.chad.library.adapter.base.viewholder` package, so the natural step is to extend `BaseQuickAdapter` from `com.chad.library.adapter.base`. That means overriding `convert(BaseViewHolder, AdultSearchContentBean)` and calling `getContext()` wherever `S()` was used.

I leave `b1.i()` and `t1(items)` as they are. I am only renaming the base class and the bind and context members. Those two calls probably still resolve against the new base or against helper classes, but I need to check that `BaseQuickAdapter` exposes `t1` and that `getContext()` is valid at the point where the sizing code runs. Sizing runs when items are replaced, which may happen before the adapter is attached to a RecyclerView. If the library's `getContext()` needs an attached RecyclerView, that call could fail where `S()` did not. That is the main edge case to look into. The subtitle hide-when-empty logic stays unchanged.

The other adapters that extend `f_2` (`VideoGridAdapter`, `AdultSearchContentAdapter`, `FollowAdapter`, `RecommendAdapter`, `PaymentListAdapter`) get the same changes, so the codebase stays consistent. A test should bind a row through `convert` and check three things: the title is set, an empty subtitle hides its view, and the computed item width matches `(b1.i() - dp2px(30)) / 3` with the height equal to 177dp in pixels.